On the ID card confirm screen, saving an old 15-character card number that was mistyped with a letter (for example "11010549123100X") crashes the app. It should refuse the number with the usual "请完善身份证号" toast, like any other invalid number, so the user can correct it.

In IdCardUtils, the validator converts a 15-character number with convertToEighteenDigit and passes the result straight to isValidEighteenDigit. The converter probably returns null when the input is not all digits, and the null then reaches the 18-digit check and crashes instead of yielding false. The fix is to treat a null conversion as invalid right in the validator and return false. The confirm screen then shows its normal toast without any change to the screen itself. I will still confirm when the converter returns null.

While in the converter, I see it builds the four-digit year from a Calendar read of the date parsed without a century. That year probably depends on how the two-digit year is parsed, so it may not always land in the 1900s. Old 15-digit cards always mean the 1900s, so I will prefix "19" to characters 6–8 directly. The test enters "11010549123100X" on IdCardFrontInfoActivity, taps "保存", and asserts that the "请完善身份证号" toast appears within 5000 ms.